Tapping refresh on the weather home-screen widget makes the rest of the widget go wrong. The spinner toggle, both when it appears and when it resets about five seconds later, rebuilds the widget from a RemoteViews that holds only two visibility changes. This can wipe the displayed weather data and the click handlers. Each tap also leaves behind a timer thread that never ends. Refreshing should only swap the refresh icon and the progress indicator and leave everything else intact. It should also stop piling up background threads.

When the refresh action arrives, the code builds a fresh RemoteViews for R.layout.widget_weather. It hides img_weather_refresh and shows widget_pro, then scheduleRefreshReset starts a new Timer, and only after that does the code call updateAppWidget on the ComponentName. After 5 * 1000 ms its task builds another bare RemoteViews that flips the two visibilities back and calls updateAppWidget again. updateAppWidget replaces the whole stored RemoteViews with one that only carries these visibility calls. So text, icons and pending intents that an earlier full update set are probably lost, or at least not re-applied when the host re-inflates. The Timer is created inline and never cancelled, so its non-daemon thread stays alive after the single task runs.

partiallyUpdateAppWidget is built for exactly this case. It merges the given actions into the existing views instead of replacing them. It takes widget IDs rather than a ComponentName, so I get them with getAppWidgetIds(componentName) and pass the array, and I do this in both places. I could instead re-send a full update that rebuilds every field, but this code has no access to the weather data. Merging is the narrower fix.

For the thread, I keep the Timer in a local final variable and cancel it inside a finally in the task's run, so it shuts down even if the update throws. A Handler would also work, but the provider's context may not outlive the broadcast. Keeping the Timer changes the least.

A test should check two things. After a refresh tap and the reset, the weather fields and click targets are still present. Repeated taps should not leave live Timer threads behind.